In SpotSearchResult, several methods each declare a local JSONObject called obj, even though each one holds something different. In the parsing method it is the root of the response. In the item getters it is one search result. In the viewport getter it is a viewport entry. When reading the code, you keep having to work out which object obj means in each place. Please give these locals names that say what they hold, so the accessors are easier to follow. Behaviour must not change.

Today the parsing method builds a JSONObject from src_json_str and calls it obj. It checks that obj has "responseData" and returns early with a log message if it does not. The three string getters also use a local obj, set from getJSONItem(num), and read a key, an array element, or a nested object's key from it. The double getter sets obj from mViewPort.get(num) and reads key1 and then key2. The name is the same everywhere, but the meaning is different each time. In the parser it is the top-level document. In the getters it is one result item. In the double getter it is a viewport. That makes it easy to confuse them when reading code that moves between parsing and access.

I plan to rename these locals in place. The parser's object becomes root. The result in the string getters becomes item. The viewport entry becomes viewport. I could instead pull the repeated getJSONItem lookup into a helper, but that would change the structure, and the goal here is only readability. Keeping it to renames means the control flow, the try/catch blocks and the default return values stay exactly the same.

Some edge behaviour has to stay intact. getJSONItem can return null for a missing index, and that raises a NullPointerException, which the existing catch turns into an empty string. The rename leaves that path untouched, along with the early return when "responseData" or "results" is missing. Each name is local to its method, so nothing outside the method needs to change. Existing tests, if any, should keep passing. A useful check is that an out-of-range index still gives "" from the string getters and 0 from the viewport getter.